In the account edit view model, the method that checks whether the email changed is named isLoginChanged. That name is misleading because it compares the email field, not a login. Rename it so the name says what it checks. Behaviour stays the same.

Right now isLoginChanged compares editedAccount.email with originalAccount.email. Next to it, isUsernameChanged and isPasswordChanged are named after the field they compare. "Login" is vague and could be taken for the username, so anyone reading recordHistory could misread which changes cause a history record to be saved. Naming it isEmailChanged matches the field and the neighbouring methods. I considered changing the body to fit the old name instead, but the email comparison is what history recording needs, so only the name should change.

The one call site in this class is the condition in recordHistory. It needs the new name, and it still has to run before saveAccount replaces the baseline. The project's other code files stay as they are, so nothing outside this class probably calls the old name, but a quick search is cheap. A test should confirm that editing only the email still causes a history record to be saved, and that leaving all three fields unchanged saves none.